Several UI field names in the account screens are inconsistently spelled or worded: the confirm-password field is `editAgainPWd`, the verify-code buttons use `Getcode`, and the security-question fields say "Issue" instead of "Question". The names should match their layout ids and conventional camel case, so code reads clearly and is easier to find.

In the password-change submitter, the confirmation field is reached through `activity.editAgainPWd`, which is backed by `R.id.et_again_pwd`. The odd capital W breaks camel case and makes the property hard to search for. It is used twice in the validation chain: once in the empty check that shows `again_input_new_pwd`, and once in the mismatch comparison against `editPassword` that shows `password_different`. I'll rename the property on `PhoneChangePwdActivity` to `editAgainPwd` and update both uses. This keeps the order of checks and every message exactly as it is.

This is a pure rename, so the layout ids and behavior stay the same. The cleanup also covers `editOldIssue`/`editNewIssue` becoming `...Question` (matching `et_old_question` and `et_new_question`), and `tvOldPhoneGetcode`/`tvNewPhoneGetcode` becoming `...GetCode`. Any other reference to the old names, in the files not yet updated, probably still needs a look so the build doesn't break. Existing validation tests should keep passing unchanged. They should still confirm that an empty confirmation and a mismatched confirmation each give their own message.